When a notification settings controller is created while the settings screen is already running and its settings are loaded, it does not build the settings list correctly. A controller created at any point in the screen's life should show the settings that are already loaded straight away, without waiting for another change to arrive.

In `SettingNotificationEpoxyController`, the `init` block subscribes to `viewModel.settingNotificationStore.settings` with the constructor parameter. The `lifecycleOwner` property, a `WeakReference`, is declared below that block. Kotlin runs property initializers and `init` blocks in the order they appear in the source, so the property is still unassigned while `init` runs. If the owner is already started and the settings LiveData already holds a value, `observe` delivers that value at once. It calls `setData` and then `buildModels`, which reads the unassigned property. Probably that throws or builds a broken model list. The existing comment assumes the observer never fires inside the constructor, and that is only true when the owner is not yet started or the settings LiveData holds no value yet.

I could defer the subscription or make `buildModels` tolerate a missing reference. Moving the property declaration above `init` is the simplest fix, and the comment needs to explain the new reason for the order. The weak-reference contract, where `get()` may return null and binders receive a null owner, does not change. The test launches `SettingNotificationActivity` and waits for "新着記事" to show that the settings are loaded. It then builds a controller from the activity's `SettingNotificationViewModel` and asserts that the adapter's item count is above zero.